The plugin classes use inconsistent names for the same hooks. MessagePage uses getDescription/update/hasEditor/createEditor/loadSeries/getSeries, while other plugins use names like getLabel or loadDocument. MessagePage should follow the single contract of the shared base class so the host can drive every module the same way.

MessagePage extends PluginBase, and today it overrides methods named getDescription, update, hasEditor, createEditor, getSeries and loadSeries. The base class now declares abstract getTitle, refresh, createPanel, process and getData, plus a default hasSettings. Under those names MessagePage's @Override annotations no longer match anything, and its abstract obligations go unmet. So the cause is a plain naming mismatch. The bodies are fine as they are. getTitle keeps returning strings[6], refresh stays empty, hasSettings returns false, createPanel returns null, and getData(0) still returns series. I could add adapter methods in the base class that forward the old names, but that keeps two vocabularies alive. DataChannelPanel and ScaleControlTool are being moved to the same names, so renaming in place is cleaner.

process keeps its DataTable parameter and its ExportTool.busy handling. The rest of that method body still needs a look, in case it calls renamed Trace or Buffer methods such as hasBuffer or size, which changed elsewhere. Callers that use the old names also need updating. A test should run apply() on a table and check that it returns getData(0) when succeeded is true and null when it is false. It should also check that toString returns strings[6].